The session timers in the engagement binder are hard to follow because of naming. The object that posts the idle and end-of-session timers onto the main thread is called a "Storage" and held in a field named `sender`. The one-shot delayed tasks themselves are typed as "EventChannel". Neither name says what the thing does, and "channel" clashes with the binder's real `ServiceChannel`. Readers misread the session-timeout logic as persistence or messaging. I want the names to describe what these things do, with no change at all to timing or session behaviour.

Today the binder creates `new Storage(context, "binder")` in its constructor and keeps it in `sender`. In `scheduleSessionEnd` it calls `sender.schedule(endSessionTask, sessionTimeout)`, sets `sessionIdle`, and then calls `sender.schedule(idleTask, 1000)`. Both tasks are anonymous `EventChannel` subclasses. `destroy()` nulls `sender` next to `listener` and `channel`, then calls `cancelTasks()`. Reading the helper classes, `Storage` stores nothing. It wraps a main-looper `Handler`, logs, and forwards to the task's own `schedule(handler, delay)`. `EventChannel` is an abstract `Runnable` that remembers its handler until it runs or is cancelled. The names are simply wrong, and "channel" sits right beside the real `channel` field of type `ServiceChannel`, which makes `destroy()` and the timer code read as though two channels are involved.

The fix is a pure rename. `Storage` becomes `TaskScheduler` and `EventChannel` becomes `DelayedTask`, in both the class files and their doc comments. In this file, the field changes from `sender` to `scheduler`, the construction site and both `schedule` calls follow, the two anonymous task declarations change type, and the `destroy()` javadoc changes wording. I considered a smaller change: keep the classes and rename only the field. But the type names are the main source of confusion, and both classes are package-private, so renaming them stays within one package. I am not restructuring anything, such as folding the scheduler into the binder's own Handler, because that would risk the ordering of the idle and end timers.

Edge cases are about keeping behaviour identical. The "binder" name string passed to the scheduler stays the same, so the verbose log prefix is unchanged. The 1000 ms idle delay and `sessionTimeout` stay the same. The order stays: end task first, then `sessionIdle = true`, then the idle task. `destroy()` still nulls the scheduler before `cancelTasks()`, so any path that schedules after destroy would fail the same way it does now. Other users of `Storage` or `EventChannel` elsewhere in the package probably exist and need a look so they compile after the rename.

Existing tests should pass unchanged. They should still pin down three things: the idle event fires only if the session is still idle after 1000 ms, end-session is skipped when the session was already ended, and after `destroy()` no timer fires.